The experts detail list should give its last visible item the extra right-hand margin, judged by how many items the adapter actually shows. The current check reads the shared base adapter's backing list directly, and that list's name and role are changing across the project.

Today, in the branch after the one that sets leftMargin, the adapter sets rightMargin to R.dimen.x30 when position equals mDatas.size()-1, and then calls requestLayout. That ties the "last item" test to the base adapter's internal list field. Elsewhere the base adapter API is being reworked: SearchActivity now reads data instead of mDatas, and its listener callbacks are now onItemClick and onItemLongClick. So this reference probably has to change anyway.

I could swap in the new field name. I prefer getItemCount()-1, because that is the count RecyclerView lays out. If a subclass caps the count, as SearchActivity does with its 25-row limit, the backing list size would point at a row that never appears, and no row would get the margin. It also stops depending on the field's name.

The earlier leftMargin branch is unchanged and still takes precedence, so a single-item list behaves as before. A test should check that the final bound position gets the x30 right margin.